When a request made through the OkHttp helper fails, the app gets no signal at all. Network errors are only logged, body reads and parsing exceptions are swallowed, and unrecognised responses are ignored. Listeners should receive an error message so the UI can react instead of hanging.

Right now the enqueue callback's onFailure only writes the exception to Log.e. If response.body().string() throws in onResponse, the IOException escapes the callback. parseResponseStr reports through sendData only when the switch hits its one known case. Any other value falls through silently. Its catch only prints the stack trace. Subscribers on EventBus wait for a MessageClient that never arrives.

I'll add one private helper that wraps the message in a JSONObject under an "error" key. It posts that as a MessageClient, so listeners get the same event type they already handle and only need to check for the key. onFailure, the parse catch, and a new default branch will all call it. The default branch passes the raw data value. In onResponse I'll catch the IOException from reading the body and route it to onFailure, so there is one failure path. The helper guards its own JSON building, so reporting an error never throws. A test should check that a network failure, an unreadable body, an unknown response type and malformed JSON each post exactly one MessageClient with an "error" field. It should also check that the known case still goes through sendData.